In the inventory screen, the background task that loads products grouped by category still fills and wires the old selector. Inventory should present the same by-category product modal that other inventory flows use, with products sorted by name within each category.

Right now Inventario$15 sorts each category's productos in place with ProductoComparator(3). In onPostExecute it dismisses the progress dialog, hands the categories to inventario.selector with setItems, and attaches a ProductoSelectionCallback with mode 1. Inventario$13 and Inventario$8 are moving to productoByCategoriaModal, so this task should follow. Otherwise the inventory fragment has two different pickers for the same kind of list. I'll switch the sort to ProductoNameComparator, keeping the argument 3, and import it from the cotizacion package. Then I'll call productoByCategoriaModal.setProductos followed by showWithListener with an InventarioSelectionCallback, still passing categorias and mode 1.

Inside each category the list is reordered, but the categories keep their order. The dialog still closes before the modal opens. I still need to check that ProductoNameComparator(3) orders by the same key that ProductoComparator(3) did. I also need to confirm InventarioSelectionCallback handles mode 1 the way the old callback did. A test should pin down per-category name ordering, that the progress dialog is dismissed, and that a selection reaches the mode-1 handler.